The cloud-phone recommend page test only checks that an article title appears in the article list. It never checks that tapping an article opens it. The test should cover tapping the article and landing on a page that shows that same article's title as served by the server.

Right now the test in YunphoneRecommendFragmentTest waits for the phone list. It checks the notes text, then checks that the artical_list shows the expected title. The expected title is "极速赛道多开教程". That only proves the list renders. Nothing checks that tapping a row goes anywhere or that the opened page loads matching content. The article the server fixture serves is probably now the video one, "视频：云手机多开演示", so the expected title changes to match.

I'll keep a reference to the articles RecyclerView so I can reuse it. I'll tap the row by its title using MineScreens.tapRow, then open the next started activity as a CommonActivity. Its title loads asynchronously, so I'll use idleUntil to wait for a non-empty title rather than assert right away. Then I'll assert it equals the tapped title. That pins down that the tap opens the article's own page and the content really arrives. The rest of the flow, the 购买 purchase check, stays as it is.